When the home-page message counts change, the doctor and nurse home pages keep showing the old badge numbers until they are reopened or otherwise refreshed. After new counts are stored, both home pages should update their badges right away, so users see current unread counts.

Right now MessageManager.save only writes the NewMsg row through getDao().insertOrReplace and returns. Nothing tells the UI that the counts changed, so the home pages keep whatever they read last. Because every writer of the counts goes through save, that is the one place to signal the change. Posting an event there covers all callers at once, instead of each caller having to remember to notify the UI. I reuse the existing PageJumpEvent with setTargets naming "dranodor.ui.articles.DocHomePage" and "com.dalmevex.ui.page.home.HomePage", and send it over EventBus. That avoids a new event type and lets the pages filter by target.

The post happens after the write, so a page that reacts by reading from the DAO gets the new row. The pages still need a look. They must be registered on EventBus and handle the event by re-reading the counts. If one of them does not check targets or is not registered, the refresh quietly does nothing. The post is probably synchronous on the caller's thread, so a subscriber that touches views may need to run on the main thread. A test should save a NewMsg and assert that exactly one event is posted, carrying both target names.